The loading indicator in the coupon/share-point history screen (and in other screens) goes through the old ProgressHelper class. The shared progress API has moved to a renamed home. This screen should call that consolidated progress-dialog entry point, so the app keeps one consistent way to show and hide loading dialogs and compiles once the old helper is retired.

In CouponSharePointHistoryActivity, two branches of the action switch show a loading dialog before asking ScreenNavigator to load the history through a HistoryScreenListener. One is action 43. The other is the branch that also sets up the title bar. Both call ProgressHelper.showProgress(this, true). The codebase is consolidating progress handling under ProgressDialogs, which provides showLoading. Other screens such as the Tmoney charge, shopping-saving home, gift-shop list and Zalbenix PIN confirm screens move to it in the same sweep, and hideProgress moves there too. So this file only needs its import and its call sites swapped.

I keep the boolean argument exactly as it is (true here, while other screens pass false), because changing it would alter dialog behaviour beyond a rename. I leave the request flow and the listener untouched. A remaining ProgressHelper reference anywhere would break the build, so I still need to grep the rest of the project. A check should confirm that both history entry paths still show the loading dialog and that the listener still dismisses it.